Several test classes for the accounting screens press buttons and fill fields by borrowing helper methods from the Partidas test class. The CSV load test does this too. That couples unrelated tests to one test class. These general UI actions should come from the shared test support instead, so any test can use them without depending on PartidasTest.

Right now PartidasCargaCSVTest opens the Partidas administrator from the menu, then clicks btnCargaPartidas through PartidasTest.press. It fills the file and separator fields and runs the load with another PartidasTest.press on jButton2. PartidasBusquedaTest, PartidasImportarTest, PartidasCierreTest and PeriodosTest work the same way. The cierre test also calls PartidasTest.set to type into a field. Pressing a button and typing text are generic Swing actions, not Partidas logic, so they belong next to App in the support package.

I'll put them in a support Ui class, with press and type. Then I'll switch each caller over and add the import. In this file only the two press calls change. The direct JTextField setText calls inside invokeAndWait stay as they are. The database helper PartidasTest.one, and PartidasTest.text and PartidasTest.close, are Partidas-specific and remain. I still need to check whether PartidasTest's own press and set can be dropped once every caller has moved. No new test is needed. The moved tests should behave exactly as they did, so running them unchanged is the check.